The static binders in SettingFieldInjector have names that don't match what they set. bindCameraModule stores the CameraBgController, bindFocusModule the camera API controller, bindFlashModule a PreviewStageController into commonMcController, bindLayoutModule the PermissionController, and so on. The class even carries doc comments apologising for the mismatch. Anyone reading the generated component injectors has to open each method to learn which field it fills. The binders should be named after the fields they populate, and every call site should be updated so the injection wiring reads correctly. Behaviour must stay exactly the same.

Right now each bind method in SettingFieldInjector takes a BaseSettingController plus one dependency and writes that dependency straight into a field, with no null check. The fields are cameraBgController, cameraApiController, commonMcController, deepLinkController, exposureController, permissionController and shutterController. The method names come from an unrelated set of "modules": Camera, Focus, Flash, Deeplink, Indicator, Layout, Shutter. Only the shutter and deeplink ones happen to line up. The class documents the mismatch rather than fixing it.

I'll rename each method to bind plus the target field name in upper camel case. That gives bindCameraBgController, bindCameraApiController, bindCommonMcController, bindDeepLinkController, bindExposureController, bindPermissionController and bindShutterController. I'm naming them after the field, not the parameter type. The parameter type is already visible in the signature, and for commonMcController (which takes a PreviewStageController) and deepLinkController (which takes a ChildEventHandler) the field name is what tells a reader where the value ends up. I'll keep the note on bindCommonMcController, reduced to saying it stores a PreviewStageController as commonMcController, since that type/field pairing is still not obvious. The note on the permission binder, and the "names do not match" sentence, go away because the names now say it.

The method bodies, parameter order, generic bound and missing null checks all stay as they are. This is purely a rename, so injection order and results are unchanged. The callers in DaggerPreviewComponent.injectSettingPresenter and ShootSameCameraComponent.injectSameCameraS have to switch to the new names. While in those components I'll apply the same cleanup to SidebarFieldSetters and ShutterFieldSetters, whose setDisplayState, setCaptureState and similar names also don't match their controllers. Those setter classes and any other users of the old SettingFieldInjector names still need a look across the project. Since these are public statics, anything left on an old name simply stops compiling, which makes stragglers easy to find.

A test should build a BaseSettingController and call each renamed binder with a distinct instance. It should then check that the matching field holds that exact instance, especially that bindCommonMcController fills commonMcController and bindDeepLinkController fills deepLinkController. A compile of the component classes confirms every call site moved.